When saving a vehicle fails with a database error, the vehicle form builds its own error alert inline. Every other record form (actions, competitions, equipment, uniforms, duties, firefighters, events, other activities) repeats the same block with a different header. The failure message should appear through the application's shared error dialog, so all forms look and behave alike and are maintained in one place.

Right now the SQLException handler in PojazdyFormularzKontroler logs the exception. It then creates an Alert of type ERROR with the title "Wiadomość", the header "Błąd! nie udało się zapisać pojazdu", the UTILITY stage style and the exception message as content, and shows it with showAndWait. The same six-line block appears, word for word apart from the noun, in each of the form controllers. I want to route it through OknoDialogowe.errorDialog from the shared utils package and pass one string: the header text, then System.lineSeparator(), then s.getMessage(). The helper takes a single message, so the header and the detail have to go into one string. Whether the helper keeps the title and UTILITY style still needs a look.

The finally block with the rollback stays where it is, and the catch still logs first. Each controller needs the OknoDialogowe import. The Alert and StageStyle imports may become unused here, so I should check them. A test should force an SQLException on save and check that an error dialog appears with both the fixed text and the database message.